Settings options and the coordinate system list pair a value with a label using a local two-field holder class whose accessors are just c() and d(). This is hard to read, and it does not work with code that expects the standard Kotlin pair. Options should be carried as ordinary Kotlin pairs, with the value first and the label second. The options must keep the same order, labels and selection behaviour as now.

Today the coordinate system picker reads CoordinateSystemViewModel.f as a list of ij2 entries. It casts the entry at selectedIndex.h() and takes c() as the int to compare. It also builds the names list from each entry's d(). The same holder type appears in the settings catalogue's option() factory, in ChoiceItem.options, in the radio-row lambda zd, in fg, in ActionLambda and in ComposeTextHelpers. The producers now build kotlin.Pair, so any consumer still casting to ij2 would probably fail at runtime. I switch this file to cast to Pair and read getFirst() and getSecond(), and I add the import. I keep a plain cast to the raw Pair type instead of giving it generic parameters, because that matches how the other call sites handle it.

The order stays the same: first is the value, second is the label. Behaviour should therefore be unchanged. selectedIndex still has to stay inside the list bounds. I still need to check that CoordinateSystemViewModel.f itself is now filled with Pair entries. A test should open the coordinate picker and confirm two things: the names list matches the second values in order, and the selected system matches the first value at the current index.